In the GraphicOverlay view's initializer, the TypedValue that receives the theme's action bar size is named `tv2`. The name is unclear and suggests an earlier `tv` that does not exist. It should be renamed to say what it holds, so the init block is easier to read and maintain. Behaviour must not change.

The init block of GraphicOverlay creates a TypedValue, passes it to context.theme.resolveAttribute for android.R.attr.actionBarSize, and on success converts its data into pixels with TypedValue.complexToDimensionPixelSize using the system display metrics, storing the result in actionBarHeight. The local is called `tv2`. There is no `tv` in that scope, so the "2" tells the reader nothing and hints at a sibling variable that isn't there. I rename it to `typedValue`, which matches the type and the usual Android idiom. A more specific name such as `actionBarSizeValue` would also work, but the block is short and the attribute already appears on the same line, so the generic name is clear enough.

The rename is purely local. Both uses are inside the init block, so nothing else in the file or elsewhere has to change. The resolution flag, the display metrics source, and the clearPaint setup that follows all stay as they are. No behaviour changes, so no new test is needed. Existing behaviour around actionBarHeight simply has to keep compiling and passing.